The ListingFragment code and the handbook code around it are hard to read. Several names don't describe what they hold: "id" is really an icon index, and the adapter's "color" and "count" arguments actually carry a 1-based icon type. There is also leftover boilerplate, such as an Object parameter that gets cast right away. Clean this up so maintainers can follow the flow of the icon value, without changing how anything behaves.

In ListingFragment, setData takes an Object and immediately casts it to Section. newInstance builds the fragment in a temporary variable only to return it. The fallback-icon branch names its local "id", even though it is a 0-based index into section_type_images computed from the 1-based "iconId" argument. My plan is to type the parameter as Section directly, return the new fragment inline, and rename the local to iconIndex. The logic stays the same: an iconId above 0 minus one, otherwise index 0. I'll need to check that every caller of setData already passes a Section, since a non-Section value would now fail to compile instead of failing the cast at runtime.

The same value is misnamed all along its path. HandbookAdapter calls it count, and HandbookFragment.onItemClick calls it color before putting it under "iconId". I'll rename these to iconIndex and type, and replace the i/i1/i2 parameters and the explicit GetCallback casts nearby. The adapter passes iconIndex + 1, so a test should pin that a fallback row at position 2 yields iconId 3 and ListingFragment loads index 2.